Two problems in the game controls. First, a held control keeps auto-repeating after the touch is cancelled, for example when a parent view intercepts the gesture, because its repeat callbacks are never cleared. Second, the seven-card stud double-bet label shows the wrong amount and ignores tournament formatting. Repeats should stop whenever the touch ends, and the label should match the double bet actually used.

The touch listener in GameControlsController triggers performClickOnView on press. It clears the view handler's callbacks with removeCallbacksAndMessages(null) only on ACTION_UP. When the system sends ACTION_CANCEL instead, nothing clears them, so the button probably keeps firing. The fix is to let ACTION_CANCEL fall through into the same cleanup branch. Treating cancel as a release is the right meaning here. The table view controller's long-press handling gets the same treatment: cancel runs the release cleanup, but only a real ACTION_UP counts as a click.

In the bet-raise setup, the double-bet string is formatted from getMaximumRaise(), using only the one-argument overload. setupBetRaise, though, is passed getSevenStudDoubleBet(). The label and the value therefore disagree, and the blind-relative tournament formatting that the plain bet string gets is skipped. I'll format getSevenStudDoubleBet() with the same blind and stockActivity arguments. Tests should check that the repeats stop after a cancel, and that in a stud tournament the double-bet text matches the double-bet value.